The house issue service is still called IssueService2. The name says nothing about what the class does, and the "2" looks like a leftover. Rename it to HouseIssueService so callers read clearly. Every use across presenters, view models, activities, helpers and tests has to follow, with no change in behaviour.

SearchIssuePresenter refreshes the search cache on a background thread. It builds an IssueFilterCondition for the project, counts the issues through IssueService2, and returns early if issueSearchService already holds at least that many. If not, it queries the issues and updates the cache. The logic is fine. The service name is the only problem: a bare "2" suffix tells a reader nothing. I'll rename the class to HouseIssueService and keep the getInstance() singleton, so each call site only swaps its import and the class name.

I'm choosing a plain rename over a deprecated alias or wrapper class. That avoids two names living side by side, and the compiler will flag every missed caller. The other callers need the same edit: IssueListViewModel, IssueFilterViewModel2, AppointHelper, InspectionReportActivity, ApartmentActivity, the IssueAddTest instrumentation test, and probably more. I still need to look for reflective or string references, and for any ProGuard or keep rules. Existing tests such as IssueAddTest's query check should pass once they get the same rename, which confirms behaviour is identical.